In the hope-place picker (SelectHopePlaceActivity), if I tap my current location the location box is highlighted and a chip for that city appears. If I then remove that chip, the box stays highlighted even though the city is no longer selected, so the screen says I picked a place I didn't. The box should go back to its unselected look whenever its city leaves the selection, including when the selection becomes empty. Separately, when the location comes from the IP lookup, a full region ID should resolve both province and city, not just the province.

After the city adapter is refreshed, the activity decides how to draw the current-location box, select_hope_place_loc_rl. It does this only when getLocMain() is non-null and mSelectedList.size > 0. Inside, it loops the selected list and sets shape_liveplace_selected when an entry's ID matches the stored cityId. Nothing in that path ever sets the unselected background. Removing the location's chip therefore leaves the old highlight in place. That happens when the list empties, which the size guard skips entirely, and when other cities remain but none match.

I could add an else branch for the empty case, but that still misses the non-matching case. Instead I'll set shape_liveplace_unselected first, then run the loop and let a match upgrade it to selected. That makes the size guard pointless, since looping an empty list is harmless, so the condition becomes just the null check on getLocMain(). When no location is stored, the box is left alone as before.

In the RegionByIpBean success handler, the branches are ordered wrong. The `length >= 2` test comes first, so any ID of four or more characters also matches it. The `>= 4` branch is unreachable, and mCityId is always 0. I'll swap the order so four-character IDs parse both the province (first two characters) and the city (first four), and only two- or three-character IDs fall back to the province alone.

The test pins down the chip behaviour. It stores a LocationBean for 江苏省/南京市 with cityId 3201, stubs GetHotRegion with an empty list, and opens the activity with mMaxSelectNum 5. It clicks the first province row (常用) and taps select_hope_place_loc_tv. It then asserts through the drawable shadow that the box was created from shape_liveplace_selected. Next it clicks the first child of hope_place_fl, which should be the 南京 chip, and asserts the box has reverted to shape_liveplace_unselected. The IP-parsing reorder probably deserves its own test later. It needs the region lookup stubbed, which still needs a look.